When the server has retired the app's current version, the login screen ignores it and logs the user in as normal. A retired build should be stopped at login: the user should see the server's message for that version in an alert and stay on the login screen, with no next screen started. This matters because retiring a version is meant to keep outdated clients off.

In LoginActivity, when the step that dismisses pgdialog finishes, it calls startLogin() directly. There is already a Versioncontrol() method in the same class, but this path never calls it, so the server's verdict on the client version never gets a say before login goes ahead. The fix I want is to route that spot through Versioncontrol() instead of startLogin(). I expect Versioncontrol() to call startLogin() itself when the version is acceptable and to show an alert otherwise, but I still need to confirm that. Adding a separate version check elsewhere would duplicate logic that already exists.

For the test, I mark the test server's own version record, row 2 in the "version" table, as retired by setting status 0, action 0 and error "Retired.". Then I log in as demo/demo123 and wait for the latest alert dialog to show exactly that message. I also assert that getNextStartedActivity() is null, so no screen follows the alert. The record is restored in a finally block, putting status and action back to 1 and removing error, so the other tests that log in still pass.